The text conversation activity no longer compiles against the reworked caller ID dialog and conversation parameters. The dialog now talks to one listener interface, and the params flags use "is"-prefixed names. The activity should compile against both again and keep its group-toggle and save-state behaviour.

TextConversationActivity implements CallerIdsDialogFragment.CallerIdListener. The rewritten dialog only declares a nested Listener with onCallerIdSelected(ICallerIdItem), and it finds its receiver by casting the parent fragment or the activity to Listener. So the activity must implement Listener, or it will not be called back. The existing override probably already has that signature, but I still need to check it. DialpadFragment moves to the same interface.

The conversation params now use isNeedFocusInput and isNeedSync, which the fragment already reads. I rename the two writes in the activity. The first is in the group toggle, where focus follows isChecked. The second is in onSaveInstanceState, which clears sync and preEnterMessage before putAll(toBundle()). The meaning stays the same, so I don't add aliases. A test should pin down two things: a restored bundle has sync off and an empty prefilled message, and picking a caller ID reaches the activity.